Our Robolectric tests describe user actions in three different places. There is a separate Screens helper class, BrowseTest has its own tap, row and next-screen helpers, and TrailsTest keeps private helpers for building a device location and passing a check-in result back. The same action, such as tapping a view, tapping a list row, starting the next screen, or reading a dialog or map, is written two or three ways with slightly different names and behaviour. I want every test that extends the app test base to share one set of user-level helpers, so tests read the same way and behave the same way.

TrailsTest pulls click, find, mapIn, moreMenu, row, startAsGuest, tapText and text from Screens through static imports. It also repeats the same two-step pattern many times: AppHost.start(nextScreen()) to open whatever the app asked for. It has a private handBack that feeds the finished check-in's result code and intent into mStop through shadowOf(...).receiveResult and then idles. It has a setDeviceLocation that builds an android.location.Location by hand with latitude, longitude and the current time before simulating it. The sign-in prompt test digs the AlertFragment out of the support fragment manager by its TAG and clicks alert_primary_action itself. BrowseTest meanwhile has its own tap, which asserts performClick succeeded or the view is a RadioButton and then idles. It also has its own next, find, row and tapRow, plus a home() that skips sign-in, and it builds its own harbor Location. The result is two vocabularies for the same gestures, and they probably differ in whether they idle or assert after a tap.

The fix is to give AppTest one set of helpers and have the subclasses inherit them. AppTest now gets startNextScreen, startAsGuest and a tap(View) that keeps BrowseTest's semantics: it asserts the click landed, allows radio buttons, and idles because ButterKnife takes one tap per idle. It also gets tapRow, find, text, moreMenu, a map accessor for a SupportMapFragment, tapInDialog for a dialog fragment found by tag, a location(latitude, longitude) factory, and returnResult. startFromSplash itself should go through startNextScreen. I'm choosing inheritance over keeping Screens and moving BrowseTest onto it. Every test already extends AppTest, which is where the splash and stub-backend setup lives. Protected helpers there also remove the static-import noise from each test.

In TrailsTest, click becomes tap, tapText becomes tapRow, mapIn becomes map, and every AppHost.start(nextScreen()) becomes startNextScreen(). The hand-built Location disappears in favour of location(latitude, longitude), and the Location import goes with it. handBack is removed. returnResult takes the receiving activity as an explicit argument, so the three call sites pass mStop, the check-in intent and the check-in activity. That makes the helper usable outside this class rather than tied to a field. The prompt test becomes tapInDialog(home, AlertFragment.TAG, R.id.alert_primary_action).

I need to watch a few edge cases. Screens' click may not have asserted performClick or idled, so switching to tap could surface a view with no listener. The marker view from getMarkerView is a candidate for that, and so are the gallery child from getChildAt(1) and the check-in button, so those need a look. returnResult must still idle after delivering the result, because the very next assertion reads the check-in button's visibility and the error snackbar text. The location factory must keep setting the time, because a stale or zero timestamp may be ignored by the check-in logic. tapRow is called with two arguments here, while BrowseTest used a root, id and text form. AppTest probably needs both forms or a single form that searches all TextViews.

Other files move as well. BrowseTest drops its local helpers and its Location building. MoreJobsTest stops importing Screens and uses startAsGuest and moreMenu in place of its openMore, and the Gson and URL reading it did probably moves into AppTest too. Whether Screens can be deleted outright depends on any remaining callers, and that still needs a look.

No new test is needed. The existing suites should pin the change down. The sign-in prompt must still lead to LoginActivity, and the gallery, directions URL, share error and check-in intents must still be requested. A successful check-in must still hide the button and move the stop to the completed list, and a timed-out check-in must still show stop_detail_check_in_error. If any of these break, it points to a helper whose behaviour drifted during the move.